Word tag edits don't undo and redo cleanly. The command behind them is built around an older choice type and an editor class that the word tag menu items no longer use. It should follow the value-based word tag model those menu items now work with. Then setting a tag and undoing it restores exactly the value that was there before.

Right now WordTagAction stores its run and clear values as TerminalChoice. It is constructed with a WordTagEditor. Its run and unexecute call target.setChoice with the tag name. Meanwhile the menu item and the mouse handler are moving to TagValue. They read and write through getValue, setWordTag and editValue on TerminalMapping. So this command would carry values of a different type from the ones the callers capture as old and new. I am switching the fields and constructor parameters to TagValue. The editor parameter becomes WordTagMenuItem2, and both directions go through setValue. I am not adding a conversion between the two value types, because that would keep a second representation alive.

The editor argument still goes unused in the body, as before. Callers constructing WordTagAction, probably WordTagMenuItem2, need a look to confirm they pass TagValue objects. A test should set a tag, undo it and redo it. It should check that getValue returns the very same TagValue instance each time, since the callers compare by identity.